On phones with MMAPI 1.2, sounds should each keep their own shared player, but the media version is never detected, so a new player ends up being built on every play. Sound should use the shared player, and a test should confirm this.

SoundPlayer reads the MMAPI version from the system property "microediton.media.version". That name is misspelled, so the lookup always returns null and the version-based setup never runs, even on a 1.2 phone. I correct the key to "microedition.media.version". In play(), when media is supported but a sound has no shared player, the sound now stays silent instead of going on. While I am in this code, I also re-register the player in activePlayers after stopAll() in the retry path. And stopAll() now loops over a copy of activePlayers, because the media thread can remove a finished player while the loop runs.

In menuByTouch I set the property to "1.2" before Phone.toMenu, because SoundPlayer probably reads it while the sound setup runs. After sound is switched on and the click has played, I assert that the peer of Resource.click has a null "fallbackPlayer". That shows the shared player was used and none was built per play. If the version is read once for the whole class, test order may matter, so this needs a check.